QrIOLifecycleObserver registers its result launcher with an opaque contract, d_2(2), so nobody can tell what kind of result it is waiting for. It should plainly use the standard "start an activity for a result" contract so the code is readable and maintainable.

Right now QrIOLifecycleObserver registers a launcher through registry.register with a fixed key. The contract argument is d_2(2), imported from d.d_2, and the lambda passes each result on to callback. What that contract does is unclear from its name. The integer argument seems to choose its behaviour, and other fragments build d_2(0) for permission requests. The fix is to name the AndroidX contract directly: ActivityResultContracts.StartActivityForResult(). I am replacing the d.d_2 import with ActivityResultContracts rather than keeping a thin wrapper, because the standard type makes the result type explicit. The callback receives the result unchanged.

Other callers of d_2 are being moved to the named contracts at the same time. d_2(0) becomes RequestPermission() in the fragments, and similar opaque helpers elsewhere get the same treatment. I should check whether any use of d_2 remains anywhere. I also need to confirm that the launcher field and the callback type line up with ActivityResult and Intent. A test should check that a result delivered under the fixed key reaches callback unchanged.